Code that needs the central manager still reaches it through a getter-style function call. The configuration package is moving to a property-style accessor, and `SendUserStatisticsScheduling` must follow so it keeps compiling and reads like the other Kotlin callers. Its dumb-mode check must work exactly as before.

Today `SendUserStatisticsScheduling.shouldSchedule()` imports `getCentralManager` from `jetbrains.youtrack.core.configuration`, calls it, and returns the negation of `isAppDumbMode`. So the statistics job is skipped while the app is in dumb mode. The accessor in that package is probably becoming a top-level property called `centralManager`, and the old function goes away or is deprecated. That is why this call site has to change.

The fix is mechanical. I swap the import and read `centralManager.isAppDumbMode` directly, and the negation stays exactly as it is. I won't keep a local wrapper around the old function name, because that would only keep the getter style alive. I assume the property resolves the manager lazily on each read, like the function did, so there is no difference in when it is obtained. That is worth confirming in its definition. Other callers of `getCentralManager` across the project need the same update. A test should pin down that `shouldSchedule()` returns false when the central manager is in dumb mode and true otherwise.